The note dialog no longer matches the helper and network-utility APIs it calls after their renames elsewhere. It should build again and keep its behaviour: helper lifecycle tied to the dialog's start, stop and destroy, and the offline dialog shown when the user is not logged in.

NoteDialog uses a helper that is created in onCreateDialog. It calls helper.start() at the end of onStart, helper.stop() in onStop, and helper.release() in onDestroy right after unbinding. In the save click handler, it calls NetworkUtils.showOfflineDialog with the parent fragment manager when isLoggedIn() is false. Those method names have been renamed in the shared classes, so the dialog has to follow them. Other callers, such as the stand and map code, are moving to their new names too.

I am keeping each call in the same lifecycle spot. The new names are registerListener in onStart, enable in onStop, detach in onDestroy, and showNoNetworkDialog for the offline branch. I am not reorganising anything. "enable" reads oddly for a stop hook, so I need to check what it actually does before trusting it there. A test should cover three things: the offline branch still shows the no-network dialog without posting the note, a blank note still only raises the error event, and the helper is detached on destroy.